When the app starts with a "targetName" extra, Main opens whatever class that extra names, so a start naming any screen, such as Setting, jumps straight there. Main should only move on to the screens a push notification actually opens and otherwise stay on Main.

Today goToTargetActivity reads "targetName" from the intent and, whenever it is non-null, passes it to Class.forName, points the intent at that class and starts it. Nothing checks that the name is one of the screens push handling hands on through Splash, so any activity name that reaches Main gets opened. The names PushMessageReceiver uses are the com.zennomex Mine, ProductDetails and productlist.ProductListActivity screens. I'll keep them in a fixed list and only go on when the extra is in it.

I prefer an explicit list of exact names over a package-prefix check, because a prefix would still let any screen in that package through. A null extra and a name not in the list both fall through, so Main stays put. The test should start Splash with "targetName" set to com.lanletia.activity.Setting, then check that Main is the resulting activity and that nothing else is started.